On the trading table, the partner's coin amount does not always show what they sent. When the partner offers more coins than I own, or more than 10,000,000, their amount is cut down to my limit while I can still edit my offer. Their offer should show exactly as sent.

TradingCoinsView is used for both sides of the table. In afterTextChanged it clamps whatever text arrives to the lesser of the typed value, 10,000,000 and this player's own coins from EncryptedPrefs, but only while GlobalState.canEditOffer is true. Otherwise it falls back to value. The clamp makes sense for coinsLeft, which this player types into. The partner's amount is also set through the text, so coinsRight goes through the same clamp. A partner offering 5000 when I own 1000 shows as 1000 until I confirm. That is wrong, because canEditOffer describes my own ability to edit, not theirs.

I want the view to tell the two sides apart by its own state. That is better than a second global flag or a separate view class. TradingFragment will mark coinsRight as not enabled, which also stops typing into it. The clamp will then apply only when canEditOffer and isEnabled are both true, and a disabled view keeps the value it already has. I also need to check how the partner's amount is written into coinsRight. If it arrives only as text, with value not set first, the disabled field would drop it.

A test should open a room with 1000 coins owned and canEditOffer true. The partner then sends tradingReady with 5000 coins, and the test checks that coinsRight's value is 5000 and its text is "5000".